HomePartyGameAdapter gets its image RequestManager through a wrapper (dc.ImageLoader / dc.RequestManager), while other adapters in the app are moving to Glide's own API. It should load images through Glide directly, so every adapter uses one image-loading entry point and is easier to read and maintain.

Right now HomePartyGameAdapter builds its requestManager field with ImageLoader.with(mContext), using the ImageLoader and RequestManager types from the dc package. Other adapters get the same field from differently named wrappers: imageloader.ImageLoader, a v4.l_2 type, v4.ImageRequestManager. Some of those call sites use terse methods (r, a, C0) in place of load, apply and into. These are the same adapter migrations, so I want HomePartyGameAdapter to switch to com.bumptech.glide.Glide.with(mContext) typed as com.bumptech.glide.RequestManager. I am not adding yet another local helper. The field keeps its name and its Context scope, so the rest of the class should probably still compile.

Any chained calls on requestManager further down this class still need a look. If they use wrapper-specific method names, they must become Glide's load, apply and into. Options built through ImageLoader2 also need checking, to confirm they produce Glide RequestOptions. A quick build plus a screen check that party game icons still load with the expected placeholders would confirm nothing regressed.